IconEnabledRunnable stores the enabled flag for setIconEnabled in a field called visible. A Javadoc note is needed to explain that mismatch, and it misleads anyone who reads the class or calls applyIconEnabled. The field name should say what it holds. Behaviour must not change.

IconEnabledRunnable holds a TopButtons, a View and a boolean. When run executes, it passes them to buttons.applyIconEnabled(view, visible). The boolean is the enabled flag, but both the field and the constructor parameter are named visible, so the class comment has to warn about it. Renaming the field and parameter to enabled fixes the real cause. Keeping the comment would only document the confusion. After the rename, the sentence about the field carrying the enabled flag adds nothing, so I am dropping it and keeping the note that the class is used by setIconEnabled off the main thread.

The field is package-private, so other code in the package could read visible directly on an IconEnabledRunnable. I still need to grep the package for such reads before renaming. Constructor callers pass the flag by position, so they are unaffected. A test only needs to confirm that the true and false values passed in still reach applyIconEnabled unchanged.